PracticeSingleActivity uses local variable names that say nothing about what they hold, such as adRequest2 for the only ad request and items1 for the loaded question list. This makes the file harder to read and maintain. The names should describe their contents, with no change in behaviour.

In loadAdRequest the single AdRequest built with AdRequest.Builder is called adRequest2, though there is no first one. In onCreate the list returned by database.loadSingleQuestions(practiceSetId, totalQuestions) is called items1. That list is then walked to fill questionTexts, optionATexts, optionBTexts and the other lists. The numeric suffixes look like leftovers and hide intent. This matters most for the list, because ChapterItem's generic fields are reused to carry question data, as the comment explains. I'll rename them to adRequest and questions.

Both are locals, so only their own uses need updating: the loadAd call and the for-each loop. Nothing outside the method can refer to them. I keep the comment about the field mapping because it still applies. I'll do the same kind of renaming in the sibling activities so names read consistently. Behaviour stays the same, so no new test is needed; a compile and a quick run of a single practice set should confirm questions and ads still load.